Trustpoint lookups and updates on the current device are spread over several accessors: the profile, the engine and the certificate store. So callers such as the CA certificate install dialog disagree about where trustpoints live. The device should expose one consistent place for finding, adding and removing trustpoints, so every caller sees the same data.

Today the install dialog checks for an existing trustpoint through getProfile().getTrustpoint() when replacing is requested. If one exists it generates the delete, then stores the new trustpoint with getProfile().storeTrustpoint() before generating the full definition against null. Elsewhere, CapfController goes through getCertificateStore() and WizardController checks getEngine().isLoaded(). Different screens are effectively talking to different holders of trustpoint state. A trustpoint installed here may therefore not be found by the CAPF code.

I'll route this dialog through the device's single trustpoint registry, calling getTrustpoint() for the existence check and addTrustpoint() for the store, in line with the other callers. The order has to stay the same: the existence check runs before the store, so the delete is still generated first and comes ahead of the definition in the command list. A test should install over an existing name with replaceExisting set and check that the delete comes first. It should also check that a fresh name yields no delete.